The friends list adapter gets its Android context through its listener interface, which declares it as a nullable property. That shape is awkward for the screen that hosts the list: that class probably already inherits a nullable context getter, and in Kotlin it cannot satisfy the interface with it cleanly, so it hits a declaration clash or needs extra bridging code. The listener contract should be satisfiable directly by that inherited getter. Strings, dialog titles and toasts in the adapter must keep working exactly as today, including when no context is available.

Today FriendsAdapterListener declares `val context: Context?`, and FriendsAdapter reads `callback.context` wherever it needs one, except for the bottom-sheet builders, which use `holder.itemView.context`. It uses it for the "wants to be your friend" label on pending requests. It uses it for the titles of the friend-request and delete-friend bottom sheets, and for every toast in the accept, decline and delete error paths: the 401, 422 and 404 cases and the generic ApiErrorModel message. Every string lookup already goes through `?.`, so a null context gives null text rather than a crash.

The friction is on the implementing side. The interface's own doc says the value may be null, which matches the signature of a Java-style nullable getter. The host that implements this listener is probably a fragment or similar class that already inherits a nullable context getter from the platform. A Kotlin property named `context` compiles down to a getter with that same JVM signature. An implementer that inherits the Java method then either gets a platform declaration clash or has to declare an awkward override just to restate what it already has. That boilerplate is what I want gone.

I am turning the property into `fun getContext(): Context?`. A Java class that already has a matching public method will then satisfy the interface with no code at all. I considered renaming the property, something like `listenerContext`, to sidestep the clash. That would still force every implementer to write a forwarding member, and it leaves two names for one thing. Keeping the name and making it a function matches the platform shape and costs nothing.

Because the interface now exposes a function, Kotlin property syntax no longer resolves at the call sites. Every `callback.context` in FriendsAdapter has to become `callback.getContext()`. That covers the label, the two sheet titles, and all the toast calls that pass the context both as the first argument and as the receiver of `getString`. The null handling stays exactly as it is: each lookup keeps its `?.`, and the toasts still receive whatever the callback returns. The interface comment about null is kept. This is a signature change only, not a behaviour change.

Beyond this adapter, every implementer of FriendsAdapterListener needs a look. Any hand-written `override val context` must be deleted, or it becomes a compile error or a redundant member. Any test doubles or fakes of the listener have to switch to overriding the function. Any other code that reads `.context` on a listener reference also needs updating, and I should search the project for it.

A test should pin down that the adapter still asks the callback for its context when binding a pending friend. It should check that the pending-request label comes from R.string.user_wants_to_be_your_friend when a context is supplied, and that binding does not throw when the fake returns null. A compile-level check that the real host implements the listener without declaring its own context member is worth having too, since that is the point of the change.